The generated typed-DOM element classes in the metajava tdom package, such as the postDecrOp element, no longer fit the reorganized support library. Location, NamespaceName, SAXEventStream and the multi-position lookahead iterator now live in different packages. The iterator's type has also changed, so these classes need to move with it. The element tag indices also need to match the current numbering across the package. Semiparsing identifies children by tag index alone, so a stale or duplicated index makes the parser accept the wrong element. Parsing behaviour should otherwise stay exactly the same.

Right now Element_postDecrOp imports Location from the old location package. It imports Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Every semiparse entry point (semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse) takes an Iterators.MultipleLookaheadIterator over Element. The lookahead method peeks with lookahead(0), reads getTagIndex(), and compares it with TAG_INDEX, which is 152 today. It never casts and never compares names. semiparseStar loops while lookahead holds. semiparsePlus calls semiparse at least once. semiparseOptional returns null when lookahead fails.

The library has been reorganized. Location now lives under the message package. The lookahead iterator is a top-level LookaheadIterator in util, NamespaceName sits directly in util, and SAXEventStream is in util2. The old nested Iterators type is the one these signatures name, so the generated code has to follow the library. The other generated classes (postIncrOp, switchCases, xsl for-each and more) change the same way. I am keeping these edits mechanical: the same imports, and the same parameter type in the same five methods. That keeps this file consistent with its siblings. I prefer this to keeping a compatibility alias for the old iterator type. An alias would leave two names for one concept, and every call site would still depend on a package that is going away.

The tag index is the delicate part. The javadoc on TAG_INDEX says the value must differ from every other element class in the package. lookahead trusts that match completely, and callers such as switchCases cast right after it. The numbering now in force gives postDecrOp 242. switchCases moves from 88 to 232, and in the XSLT package for-each moves from 2 to 5. These are numbers in a single shared scheme, so I cannot change one class on its own. Every element class in the package has to move to the new numbering together, or two classes may share an index. The same javadoc says postIncrOp uses 151, and that has to be checked against postIncrOp's new value. If it is now wrong, the comment should be fixed rather than left to mislead the next reader.

The bodies of the methods stay the same. lookahead still checks hasNext() first, so an exhausted iterator gives false and not an exception. semiparse still separates running out of children, which raises TdomContentEndException, from a wrong tag, which raises TdomContentException. I depend on the new iterator offering the same hasNext() and lookahead(int) behaviour. Since lookahead only ever peeks at position 0, a plain one-element lookahead is probably enough. Still, the code that builds these iterators, like the construction in switchCases, has to use the new type everywhere.

Beyond the sibling element classes, the DTD table or whatever assigns getTagIndex() at runtime has to agree with the new constants. Probably the generator templates need the same change too, so that the next regeneration does not bring the old imports and numbers back. Anything else in the project that imports the old Location, NamespaceName or SAXEventStream paths needs a look as well.

For tests, the first goal is that the package compiles against the new library. Beyond that, one check should confirm that no two element classes in a package share a TAG_INDEX. Round-trip tests should decode a document containing postDecrOp and postIncrOp and confirm that each comes back as its own class. Further tests should cover the case where the next child has a different tag: semiparseStar returns an empty array, semiparseOptional returns null, and semiparsePlus throws. A final test should confirm that an empty iterator gives the end exception and not the wrong-tag one.